The slide view that switches between several trackers reports each switch through the shared tracker listener from the common track package. That package is being reworked and its listener is going away. The slide view still needs a clear callback that fires when the current tracker changes.

Right now `MultiTrackerView` keeps a public `trackerListener` typed as the common `TrackerListener`. When a different tracker is selected, it saves the old `currentTracker`, assigns the new one and, if a listener is set, calls `onTrackerChanged(old, new)`. The common track package is moving from `Tracker`/`TrackerListener` to `TrackDrawable`/`TrackChangeListener`, as the drawing tracker view already does. That leaves this field pointing at a type that is being retired.

I could reuse `TrackChangeListener`, but in the drawing view it is attached to a single tracker as its `changeListener`. Switching between trackers is a different, view-level event that belongs to the show widget, so I am giving it a small interface of its own in that package, with old and new `TrackDrawable` arguments. The existing guards stay as they are: a null listener is skipped, and reselecting the same reference fires nothing. The field still holds `TrackerBase`, and that needs a look to confirm it fits `TrackDrawable`. Whoever assigns this field has to implement the new interface. A test should check that one real switch fires exactly once with the right old and new trackers, that reselecting fires nothing, and that a missing listener causes no error.